The web bridge tests exercise navigation and other pages, but nothing covers the BLE bridge's saved-device calls from the web side. I want a test showing that a page can list the device already stored on the phone. That list should report the active address and show the device as disconnected when no link is open. The test should also show that a page can save an instance id for that device by serial number, and that a serial number the store does not hold is rejected. These calls drive the pairing UI, so a regression should fail here rather than on a device.

Today the WebBridgeTest class builds pages against handlers such as the route bridge and calls them through a small page/call helper that returns a JSON result with a code. The existing tests check "nav" calls. Nothing in this test class covers the "ble" namespace served by RideBleBridgeHandler. So the two calls that matter for pairing, getSavedDevices and saveDeviceInstanceId, have no coverage here.

I'll construct the handler with its real collaborators instead of mocks, the same way the app's dependency graph builds the link. That means a BluetoothConnection over the system adapter and a DeviceStorage on a "ride_ble" SharedPreferences. It also means a BleHeartbeatManager wired with RideBleManager and the file loggers under app.filesDir, plus a BlePermissionRequester for the handler. The point is to catch wiring problems too. The test never actually connects, so the adapter being a test double is fine. A mocked handler would only test itself.

The scenario: save a RideDevice("AA:BB:CC:DD:EE:FF", "NV-1001") directly in the store, then ask the page for saved devices. The data object should carry activeAddress equal to that MAC. Its devices array should hold exactly one entry, with connectionState "disconnected". Using single() pins the count, so stray duplicates would fail. Next, saveDeviceInstanceId with that serial number and 42 should return code 0. I confirm it persisted by reading store.loadDevice()?.instanceId as 42L, the stored type being a Long. Finally, a serial number the store does not know, "NV-2002", must give code 400 rather than silently overwriting the saved device.

This needs new imports: the BLE classes, File, Context, BluetoothManager and jsonArray. No production code changes. One thing I still need to look at is whether the SharedPreferences name conflicts with state left by other tests. Ordering is probably fine, since I save before reading.